The step‑one form click handlers dispatch by switching on view IDs. That stops compiling once resource IDs are no longer compile‑time constants. It also breaks when the form layouts' controls are renamed, for example the plan field becoming a button. In the Khairat form, tapping the plan control must still open the plan list, and the plus and minus buttons must still change the child count. The behaviour has to stay exactly as it is today.

Today `onFormClicked` switches on `view.getId()` with cases for `R.id.et_data_plan`, `R.id.btn_increment_child` and `R.id.btn_decrement_child`. The plan case builds a fresh `ListPopupWindow` over `plans`, anchors it to the tapped view and wires `SpinnerItemClickListener(7, this)`. The counter cases bump `childCount` up or down and rely on `setChildCounterUI` to clamp it. A `switch` needs constant case labels, so it cannot survive `R.id` fields becoming non‑final. The plan control is also probably now `btn_plan` in the layout rather than `et_data_plan`.

I could compare `view.getId()` against `R.id` values in an if‑chain. But the fragment already has `binding`, and comparing the view against `binding.btnPlan`, `binding.btnIncrementChild` and `binding.btnDecrementChild` checks the exact instances the layout inflated. It also lets the compiler catch renamed controls through the generated binding fields. The sibling form fragments move to the same pattern, so the handlers stay consistent. Each branch keeps its body unchanged, and the popup stays anchored to the passed view.

This only works if the click listener hands over the same view instances the binding holds. I still need to check how `onFormClicked` is wired in the layout or the fragment, and that the layout IDs produce those binding field names. Any other code that referenced `et_data_plan` needs a look too. A test should tap each control and assert three things: the plan popup shows the plan list, increment from 4 stays at 4, and decrement from 1 stays at 1.